In the playback screen, the window-grid code keeps a field called `columnCount` in the shared window fragment base class. It actually holds the index of the grid page the user is on. It is set from the tapped page and computed as selected window divided by windows per page. It is then passed to the grid as the page to restore after a relayout. The name suggests a column count, which makes the layout and page-restore code hard to read and easy to misuse. The field and its neighbouring page field should be named for what they hold, with no change in behaviour.

In the bottom menu panel, every path that relayouts the window grid reapplies the layout params, then calls `grid.setPendingPage(playbackFragment.columnCount)` and invalidates the grid; all but the device-list show branch also reset it. Those paths are the plain relayout, the two height-setting branches, and the show/hide device list toggle. So what gets passed as the "pending page" reads as a column count. In `PlaybackFragment`, the same field is set from the `page` argument of the grid's item-click listener. It is set to 0 when window 1 is auto-selected. In the window-count change it becomes `selectedWindow / count`. `computeWindowIndex` uses it as `pageSize * columnCount + playerId`. Every use treats it as a page index, and nothing treats it as a count of columns. The value is right; only the name is wrong.

I am renaming rather than adding a new field. A second field kept in sync with the old one would just double the state. The base class declares `columnCount` next to `pageIndex`. I am renaming that one too, to `targetPage`, so the two read as a pair. I still need to check how `pageIndex` is used in the files I am not editing here, to confirm that "target" describes it. The panel reads the field from outside `PlaybackFragment`, so it sits in the same package as the base class. Every such access has to change in the same step, or the build breaks.

Other places to update are the assignments in `PlaybackFragment` and the `WindowPosition` construction in the base class's selection code. The comment in `computeWindowIndex` names the field in its worked example, so it needs the new name as well. Other subclasses of the base fragment, probably the live view, probably read these fields too. A project-wide search for both old names has to come back empty. Reflection or string lookups would not be caught by the compiler, so I want to rule those out.

Since behaviour must not move, a test should pin down the existing results. With 4 windows per page, a current page of 2 and player 1, `computeWindowIndex` should give 9. After a relayout or a device-list toggle, the grid should come back on the page that was showing before.